GIF and BMP images handed to the image converter are not turned into PNGs the way other raster formats are. They should be recognised, read with the correct pixel dimensions (from the GIF logical screen and the BMP info header), and saved as PNG, so documents carrying these formats keep their pictures intact.

ImageConverter.process passes raster images on to optimizePng, and the existing tests already check that EMF and WMF come out of optimizePng byte for byte unchanged. The new test's own description points at BitmapImage: its isSupported check and readParams' size detection probably have to learn GIF and BMP, since neither format seems to reach the PNG path today. For GIF the width and height come from the logical screen descriptor. For BMP they come from the BITMAPINFOHEADER. I'd rather extend that existing reader than add a separate conversion route, so that everything can still pass through optimizePng. Whether BitmapImage really lacks these cases still needs a look before I touch it.

The test builds a 3x2 image, all red except a blue top-left pixel, and writes it with ImageIO once as GIF and once as BMP. Each goes through process with a Document2 and a Sink. Byte 1 of the result must be 'P' from the PNG signature, the size must read back as 3 by 2, and the pixel values at (0,0) and (2,1) must match. That catches swapped dimensions or a flipped BMP row order.